When the camera cannot be opened, the camera screen locks up. This happens, for example, when device policy has disabled the camera: it still appears in the list, but the open request is refused. The screen should stay usable. Pressing back or leaving the screen should still close it normally and not hang waiting on a camera that will never report back.

In openCamera I acquire mCameraOpenCloseLock just before calling manager.openCamera. The only thing that releases it is stateCallback, when the device reports opened, disconnected or error. closeCamera waits on the same semaphore, so it blocks until a pending open has finished. If openCamera throws, for example a CameraAccessException with CAMERA_DISABLED, no callback ever arrives and the permit stays held. The outer catch logs the Exception and closes the camera, but that close waits for a permit that is never released, so the UI thread stalls. An Error hits the same wait before it is rethrown.

I'll wrap only the openCamera call in a try, release the permit on any Throwable and rethrow. The existing outer handling stays as it is. Releasing inside the outer catch instead would be wrong, because that catch also covers failures that happen before the acquire, and it would give back a permit that was never taken. I'll update the semaphore's comment and the method's comment to say the permit is also released when the open call throws. A test should shadow CameraManager so that openCamera throws CAMERA_DISABLED, hand over the surface within a time limit, then press back and check that the activity is finishing.